The delay handlers in the conversation and practice screens use unclear lambda and parameter names such as `l` and `o`, plus redundant casts like `(Long)`, `(Throwable)` and `(String)`. Clean these up so the callbacks read clearly, without changing any behaviour.

In ConversationActivity, `onTimeLineDelay` and `onPrepareDelay` take a parameter called `l`, which reads like the digit 1. That is confusing next to the `-1L` sentinel they check. In PracticeAdapter the subscribe lambdas are worse. Two of them name both the value and the error `o`, then cast to `(Long)` or `(Throwable)` even though the subscribe callbacks are presumably already typed. The `(String)` casts on `result.wrongWords` and `result.missingWords` look redundant too; I still need to check that the `WordDiff.DiffResult` fields are declared as String. I'll rename the value to `tick`, since these are timer emissions with `-1L` standing in for an error, and the error to `throwable`, and drop the casts.

The logic has to stay exactly the same. The `tick != -1L && !isFinishing()` guard stays, and `++currentIndex` remains a pre-increment, as the comment says. This is a pure rename plus cast removal, so no new tests are needed. A compile check is the main confirmation: once the casts are gone, any type mismatch will show up there.